The instructor personal screen crashes when it opens. Its view binding still treats label7 as a required view and looks it up by R.id.label7. The layout no longer has that view, so the lookup returns null and inflation throws "Missing required view with ID: …". The screen needs to inflate again using the views that are actually in the layout, with every other binding field left as it is. Several other screens have the same problem with stale required views. These need to be fixed together so that none of them fails at inflation.

ActivityInstructorPersonalBinding declares a public final TextView label7. Its constructor takes label7 between ivProfileEdit and label8. The static bind method runs a series of lookups inside the labelled missingId block: it calls ViewBindings.findChildViewById with R.id.label7 and breaks out on null. After that break, the method turns the id into a resource name and throws a NullPointerException. The layout no longer provides that text view, so bind fails on every inflation. The screen has no way to get past it.

I am removing label7 completely: the field, the constructor parameter, the assignment, the lookup, and its place in the final constructor call. The other option would be to make the lookup optional and keep a nullable field. That goes against how this binding is built, where every field is @NonNull and every lookup is required. It would also leave a field that is always null. The companion bindings handle their stale views the same way: messageText, title_text and noticeImageView, and the extra secondLabel and thirdLabel lookups in ActivityChangeEmailBinding are all dropped entirely. Keeping this binding consistent with them seems better.

The main risk is the positional constructor. Removing the parameter changes the order of the arguments that follow it. I have to make sure label8 and layoutCommentTitle still land on the right fields in the return statement. The order of the remaining lookups stays the same, so the first missing id reported in error messages is unchanged for the other views. Any activity or fragment that reads binding.label7 will stop compiling. I still need to search the project for uses of label7 on this binding and remove or redirect them. I also want to confirm that R.id.label7 is really gone from this layout and not just renamed. If it was renamed, the right fix would be to rebind it, not delete it.

A test should inflate the instructor personal layout and call bind. It should assert that bind returns a binding without throwing. It should also assert that label8, layoutCommentTitle and the other views resolve to non-null views of the expected types. The same smoke check is worth running for the notice-set, forgot-password, all-remind and change-email screens.